In CountryView, validateValues restores out-of-range summaries from the wrong settings fields. When a user enters something outside 0..10 in the first slot, outside 0..100 in the second, or outside 0..100000 in the third, the label and its editor are reset to settings.level, settings.percent and settings.amount. Those are not the values the three slots stand for, which are power, range and radius. So the next edit starts from an unrelated number. Each slot should fall back to its own stored value, and the doc comment should say so.

Right now validateValues parses each of the three summaryViews with ResUtil.parseIntOr, using 0 as the default. It checks the first against 0..10, the second against 0..100 and the third against 0..100000, all inclusive. When a value is outside its range, it writes a settings value into both the summary label, through LayoutUtil.setNumberText, and the matching valueEdits entry. The bug is only in which fields it reads back: level, percent and amount. The slots are meant to show power, range and radius, so a rejected entry is replaced by a value from some other setting.

The fix is to read settings.power, settings.range and settings.radius in the three restore branches. Both the label and the editor need the same field, so they stay in sync. The doc comment's example should name settings.power for the first slot. I'll keep the bounds, the parse default and the null-settings assumption as they are. Reworking the checks into a loop over a field table is tempting, but it would touch more than this needs. I should still confirm elsewhere in the project that the slots are bound to power, range and radius, and that these fields are ints, as the surrounding code implies.

A test should give each slot an out-of-range value, such as 11, 101 and 100001, plus a negative one. It should then check that the label and the editor both show the matching power, range or radius value. It should also check that in-range values, including the limits 0, 10, 100 and 100000, are left alone. Text that cannot be parsed becomes 0 and so stays unchanged.